Several fragments, including InquiryFragment, set a window flag using the bare value Int.MIN_VALUE (or Integer.MIN_VALUE). Nobody can tell which flag that is meant to be, and it is easy to break by accident. The calls should name the intended window flag explicitly, and behaviour should stay exactly the same.

In InquiryFragment the code takes activity.window and, if it is not null, calls addFlags(Int.MIN_VALUE). The same call appears in ListenFragment, MyPageFragment, NewsListFragment and NewsDetailFragment, the last two through the Java-style Integer.MIN_VALUE. Int.MIN_VALUE is 0x80000000, and that is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag lets the window draw the status bar background, which setStatusBarColor needs in the neighbouring code. So the intent is clear, but the literal hides it.

I will replace each literal with the named constant and import android.view.WindowManager in each file. Because the bit value is the same, runtime behaviour does not change. This is a readability fix only. I am not adding a shared helper for status-bar setup, because that would touch more code than this cleanup needs. No new test is needed beyond confirming that the build passes and that the status bar colours look the same on each screen.